The record list screen misbehaves in two ways. If the page-number filter box holds text that isn't a plain number, or a number too large for an int such as "99999999999", refreshing the list crashes the app. Bad input should instead mean no page filter, the same as an empty box. Refreshing several times in a row also leaves earlier list loads still running alongside the new one. Each refresh should replace the previous load, so only the current filter drives what the list shows and old loads stop consuming resources.

Today `refreshList` reads the page box, and when the text isn't empty it calls `toInt()`. That throws on non-digit text and on values past Int range, and nothing catches it, so refresh crashes. The empty case already maps to -1, which the comment says is also what the reset branch stores. The simplest consistent fix is `toIntOrNull() ?: -1`, so malformed input falls into the same "no filter" meaning. I'll update the comment to say so. Whitespace, a minus sign and a leading "+" are left to `toIntOrNull`'s own parsing.

The second problem is the coroutine handling. Every call launches a fresh `launchWhenCreated` block that builds a new Pager and collects `pager.flow.cachedIn(viewModel.viewModelScope)`. Earlier launches are never cancelled. Their `collectLatest` keeps running, and each cached flow is shared into the ViewModel's scope, where it lives until the ViewModel is cleared. Repeated refreshes therefore pile up collectors and cached pagers, and several of them can call `adapter.submitData` and scroll. I'll keep the launched Job in a field, cancel it before launching again, and cache into the launching coroutine's own scope (`this`) instead of the ViewModel scope. Cancelling the job then also tears down that Pager's cache. The trade-off is that the cache no longer survives configuration changes through the ViewModel. The Activity rebuilds the Pager on each refresh anyway, so I accept that. I should probably check whether anything else relied on the ViewModel-scoped cache.

Tests should pin three things. Non-numeric text and "99999999999" both leave `pageNumber` at -1 without throwing. A valid number is still parsed. Calling `refreshList` twice leaves only one active collector, meaning the first job is cancelled.